There is no background-jobs test for the ordinary success case: a track whose licence is already stored, requested for download on a validated cellular network with cellular downloads allowed, should end up downloaded by the download service. Without it, a regression in this path would go unnoticed.

The existing tests in BackgroundJobsTest cover edge cases such as a playlist download that waits for the network and is then cancelled. As far as I can tell, none drives a single track all the way to the downloaded state through DefaultAssetDownloadService. I want a test where every precondition is met. The cellular network reports NET_CAPABILITY_VALIDATED, because the service probably holds off on a network that does not reach the internet. The track's licence is stored with storeLicences. setAllowDownloadViaCellularData(true) is set so the cellular network is usable. If any of these is missing, the download would likely sit waiting and the test would hang instead of showing the success case.

Under Robolectric, Android does not actually start the service when the app sends its requests. So I build DefaultAssetDownloadService myself with Robolectric.buildService(...).create(). I take the track from the "op-vell-all" official playlist and call downloadTrackUseCase with it. Then, inside waitFor, I call takeRequests repeatedly until downloadRepository.isDownloaded(track) is true, since requests may arrive after the service is created. I destroy the service at the end so it does not leak into other tests. Only this test file needs to change.